The listeners and consent classes do their null checks through an opaque helper, F3.h, using calls named d, e and b. When reading a switch branch in CommandHandler, it is unclear what each call checks or what happens if it fails. These checks should use the standard, readable Kotlin intrinsics so the intent is obvious. Behaviour must stay the same.

In CommandHandler, two branches fetch an item with getItem(position) and pass it to h.d with the label "getItem(...)", which asserts that a returned value is not null. The punctuation branch passes the cast PhraseItem to h.e with "punctuationItem", which is a parameter check. The name h says nothing about what it does, so anyone working on these branches has to look up the helper. Kotlin's Intrinsics class provides the same checks under clear names. checkNotNullExpressionValue covers the d calls, checkNotNullParameter covers the e calls, and checkNotNull covers the single-argument b calls. I keep every message string the same, so any exception text is unchanged.

The import changes from F3.h to kotlin.jvm.internal.Intrinsics. Every other file that imports F3.h needs the same edit, including DialogAction, ActionHandler and the consent classes. Otherwise some call sites are left on the old helper while others use Intrinsics. Once that is done, F3.h probably has no users left, but I still need to check that before removing it. A test should confirm three things: a null item still throws, a non-null item still reaches dictionaryEntryDialogFunction.f or commandHandler.g, and the punctuation branch still resolves nameRes.